The cover-sizing method in the works exhibition ranking fragment is hard to follow because its locals carry numbered names: wm1, outMetrics1, w1, h1 and h2. A reader cannot tell which value is the column width, which is the default square height, and which is the height scaled from the image's aspect ratio. The comments that explain the sizing rules use the same opaque names. Please give these values names that say what they mean, and update the comments to match. The sizing and image-loading behaviour must stay exactly as it is today.

setCoverImg gets the screen width from the WindowManager's default display metrics. It subtracts 38dp, converted through DensityUtil.dip2px, and halves the result to get the width of one column. It computes the same expression a second time as the default height, so the default cell is square. If the URL ends in .jpg, .png or .jpeg, it sizes the RelativeLayout to that square and loads the image through StringBuilderUtil.getLoadPhoto with those dimensions. Otherwise it reads the width and height from the query string. When the rounded ratio lies between 0.5 and 2 and the source width is at least one column, it derives a third value by dividing the column width by the ratio. It then sizes the cell to that height and loads with override and centerCrop. When the ratio or width check fails, it falls back to the square.

All of that logic is sound. The problem is only the naming. wm1 and outMetrics1 have a "1" suffix with no second counterpart, which is unclear. w1, h1 and h2 read like parallel coordinates, but they mean column width, default square height and aspect-scaled height. The comment explaining the 483 / 1.33 example refers to h2, so it is just as opaque as the code.

I'll rename them to wm, outMetrics, cellWidth, cellHeight and scaledHeight. I'll update both comments that name these variables so they keep matching the code: the "same formula" note and the example line. I considered merging cellHeight into cellWidth, since the two expressions are identical. I'll keep them separate because the separate height documents the square-default intent, and the task is a rename only. Keeping both also avoids any risk of changing what the branches pass to Glide. Extracting the repeated layout-params block into a helper would be a reasonable follow-up, but it goes beyond a rename, so I'll leave it out.

The edge cases stay exactly as they are, and I must not disturb them while renaming. The extension check is case-sensitive, so ".JPG" goes down the query-string path. The bounds are inclusive, value >= 0.5 and value <= 2. The width comparison uses Integer.parseInt(width) >= cellWidth. The final else branch loads the image without touching the layout params, so the container keeps its current size. scaledHeight still comes from an int cast of cellWidth / value, which truncates. The worked example of 363px depends on the ratio being rounded to two places first.

Every use has to be caught in the same pass: the layout-param assignments, the RequestOptions.override calls, and each getLoadPhoto argument pair. A missed h1 or w1 would fail to compile, so the compiler acts as the safety net. A mistaken swap of cellHeight for scaledHeight would still compile, though, so I need to check each branch by eye. The square branches take cellWidth and cellHeight, and only the ratio branch takes scaledHeight. The variables are local to this method, so no other code should be affected, though a quick search for callers relying on anything else does no harm.

A test, if one exists, should pin the resulting dimensions rather than the names. For a given screen width, a .jpg URL should yield a square cell of (width − 38dp) / 2. A query-string URL whose ratio is within range and whose width is at least one column should yield a height of cellWidth divided by the rounded ratio, truncated. Ratios just outside 0.5 or 2 should fall back to the square. An uppercase extension should take the query-string path.